The Robolectric test classes label their Javadoc with job codes such as "Jobs A5, A15, A17 and A18" on the class and "A5:", "A15:" and the like on each test. Those codes point to a numbering that a reader of the tests has no way to look up, so they tell a newcomer nothing and will go stale. The comments should simply describe the behaviour each class and test covers, in plain words. The test names and assertions should stay exactly as they are.

Right now the class Javadoc on MapScreenTest reads "Jobs A5 (map screen), A15 (basemap popup), A17 (my location) and A18 (back and logout)". Each test method's Javadoc begins with the matching code, for example "A5: tiled basemap, refused licence…" on mapScreenShowsBasemapLayersScaleAndButtons and "A18: back pops a shown fragment…" on backPopsFragmentsThenTwoBacksLogOut. StartTest follows the same pattern with A1, A3 and A4. The codes point to an external job list, and nothing in the code defines or explains that list. The meaningful part of each comment is the description after the code.

The fix is small. I remove the code prefixes, keep the descriptive text, and capitalise its first word so each comment still reads as a sentence. On the class comments I keep the topics and drop the "Jobs" framing: "The map screen, the basemap popup, my location, and back and logout." I could have added a legend that explains the codes somewhere, but that would keep the dependency on a numbering the tests don't need. The method names and the descriptions already say what each test pins down, so plain prose is enough.

Only comments change. Test names, annotations such as RunWith(RobolectricTestRunner.class) and the ClassRule backend, and every assertion stay the same, so nothing a test checks moves. Other test classes probably carry the same kind of prefixes, and I should search for patterns like "A" followed by digits and a colon in Javadoc so that none are left behind. No new test is needed. The existing suite only has to still compile and pass as before.